The update window no longer compiles. The update classes it uses have been relocated to a different package, and the entry method and the callback methods have been renamed. The window needs to use the current update API so the project builds again. Tapping the update button must still start the update, kill the process on a forced cancel, and show a toast on failure.

Right now UpdateAppWindow imports UpdateCallback and UpdateManager from com.orange.lion.common.cache.update. The button handler calls UpdateManager.startUpdate with context, force, url and version, and passes an anonymous callback that overrides onProgress, onFinished, onCancel and onFailed. The update classes now live in com.orange.lion.common.download. The entry point there is checkUpdate, and the callback methods are onProgress, onSuccess, onDismiss and onError, so none of the old references resolve. This is one part of a wider pass that brings callers in line with changed signatures elsewhere: List instead of MutableList, a nullable json, and Array<out String>. The fix is to point the imports at the new package and rename the call and the overrides.

The method bodies stay exactly as they are. onDismiss still kills the process when force is set and otherwise takes the other branch. onError still calls showToast(msg). onProgress and onSuccess stay empty. I still need to check that checkUpdate takes the same four arguments in the same order and that the new callback has no further abstract methods. A test should confirm that a dismiss with force set ends the process and that an error shows the message as a toast.